Across the activities, calls to findViewById still wrap their results in explicit casts such as (Toolbar), (TextView) and (DrawerLayout). These casts are redundant and trigger lint and IDE warnings. Remove them so the code is cleaner and the warning noise goes away.

In EcoSearchProductActivity the toolbar is wired up with setSupportActionBar((Toolbar) findViewById(R.id.toolbar_ecoShoppingSearch)). Because findViewById is generic, the target type is inferred from setSupportActionBar's parameter, so the cast does nothing. Once I drop it, the androidx.appcompat.widget.Toolbar import has no other use in this file, so I remove it too. Otherwise it would just leave an unused-import warning behind. I keep the existing getSupportActionBar().setTitle("") call and its comment about being called before the null check exactly as they are. This is a cleanup only, not a behaviour change.

The same pattern shows up in the other activities. In those files the result is assigned to a typed local, for example Toolbar toolbar or the Snackbar TextView, or passed straight to setSupportActionBar, and inference handles every case. In files where Toolbar is still named as a local type, its import has to stay. Because runtime behaviour is identical, the only thing to check is that the project compiles cleanly.